The TNT timer module no longer matches the shared rendering, font, projection and colour-setting layer that the rest of the client now uses. Other HUD pieces, such as the keystrokes display, GPS name tags and notifications, have moved to the current names, but this module still refers to the old ones, so it falls out of step with them. I want the TNT timer to use the same current API as those elements without any visible change: the same countdown boxes, accent lines, blur, shadows, fade-in and text placement.

The render path works like this today. It takes the pose matrix from the draw context and fetches a font from `Fonts.getFont()`, typed as `CustomFont`. It then derives four values from `warmupProgress`, each clamped to 0–255 with `class_3532.method_15340`: the accent colour alpha, the fill alpha, the shadow alpha and the text colour. For each TNT in the snapshot, it projects the position with `ScreenProjection.project` and skips the entry when the result is null. Each TNT gets two backgrounds: a 16×14 box and a box of `boxWidth`×14, both with radius 3.2. Each also gets a 1-pixel accent strip along the top of each box, drawn through `RenderHelper.rounded()`. The text is drawn through `RenderHelper.text()` at size 8, centred vertically with `font.getHeight(8.0F)`. `drawBackground` draws a blurred white layer through `RenderHelper.blurred()` and then a dark rounded layer at `shadowAlpha`. `getColorSetting` reads the `ColorSetting` module and masks off the alpha, falling back to `0xFF5555`.

The need comes from the shared layer. The other HUD code now uses `RenderBuilders.roundRect()` and `RenderBuilders.blurredRoundRect()`. Its font type is `MsdfFont`, its projection call is `ScreenProjection.toScreen`, and the colour module is `ColorModule`. This file still uses `RenderHelper`, `CustomFont`, `ColorSetting` and `project`. The fix is a one-to-one mapping. `rounded()` becomes `roundRect()`, `blurred()` becomes `blurredRoundRect()` and `text()` stays `text()` on `RenderBuilders`. The imports, the font variable type and the module lookup move to the current names.

I could add thin alias classes that keep the old names and forward to the new ones, which would leave this file untouched. I don't want that. The neighbouring elements are being moved to the current names directly, and keeping two names for every builder would double what readers and future changes have to track. Renaming at the call sites keeps the module consistent with the keystrokes, GPS and notification code.

The behaviour must not drift, so I need to check a few things. The new builders must accept the same chain: `size`, `radius`, `color`, `build` and `render(matrix, x, y)`. The blurred builder must also take whatever extra settings `drawBackground` passes, probably the blur radius and smoothness, and I still need to look at that. `MsdfFont` must still provide `getHeight(float)`, or the text centring breaks. `ColorModule.getColor()` must still return an ARGB int, since I keep masking it with `0xFFFFFF`. `toScreen` must keep the null-on-offscreen contract the loop relies on. All the numeric layout stays exactly as it is: 16, 14, 3.2, the 3-pixel gap, the 1-pixel strips and size 8. The `font != null` guard also stays, so a frame without a font still draws the boxes and skips the text.

To verify, I want the module to build against the current layer and render a primed TNT the same as before. That means two boxes with accent strips, blur behind a darker overlay, text centred in the 14-pixel height, and everything fading in with `warmupProgress`. A TNT that projects to null must be skipped without error. When no colour module is registered, the accent must fall back to `0xFF5555`.